After two students are matched by Shake, the chat target built for the matched student uses a placeholder domain rather than the campus IM domain. Starting a chat from the match therefore addresses a user who does not exist. The matched student's chat identity should resolve to their real IM account.

When the match result arrives, `ShakeActivity` reads NC, SDSCODE (trimmed) and YHBH from `userInfo`. It builds `targetJid` as school code, underscore, user id, then a hard-coded domain suffix. That suffix is a placeholder, not the domain the campus XMPP accounts live under. The local part is right, but any chat opened from this screen goes to the wrong address. I am replacing only the domain literal with the real IM domain. It is probably the same one the other IM screens use, and I still need to check whether a shared constant exists that this should reuse instead of another inline string. The nickname fallback, the head-image loading and the trimming of the school code stay as they are. Note that YHBH is still not trimmed.

A test should run the shake flow end to end. After the "Ta刚好也在摇手机哦~" text appears, opening the chat with the matched student (20230002) should carry a jid of the form schoolcode_20230002 under the real IM domain. It should not carry the placeholder.